The helper in ThreeMainFragment that reads a bundled JSON file into a string never closes its reader, and its own documentation says so. Each call can hold onto the underlying stream. The reader should be released once the file has been read through.

Right now getJSONFile builds a BufferedReader (held in `bf`) and loops on readLine, appending each line to a StringBuilder without newlines. When readLine returns null the loop ends, but nothing closes `bf`. An IOException is caught and printed, and the partial text is returned. The Javadoc even says "the reader is never closed", so this is a known gap. I am closing `bf` right after the loop inside the try block, because that is the smallest step. I will also update the comment to say the reader is closed once it is read through.

Try-with-resources or a finally block would also close the reader on the error path. My placement only covers a full, successful read, so I am keeping the comment's wording exact about that. If the close itself throws, the existing catch handles it, and the text read so far is still returned. A test should check that reading an asset returns the joined content unchanged.